When a member or account row is loaded from the database, the setters it goes through are named for something other than the column they receive. The pass column goes through setPhotoPath, mobile through setNickname, name through setSurname, family through setForename, id through setRank, and adres through setAvatar. For accounts, noehesab goes through setReceiptNumber and namsahebhesab through setLegacyReceiptNumber. This makes the load code misleading to read and easy to break. The setters should be named after the data they actually hold, and nothing else about loading should change.

The member lookup moves to the last row of its cursor. With no ORDER BY, which row that is depends on SQLite's scan order, and an empty table gives back the default Member. Each column is copied into a setter whose name doesn't match it: id lands in "rank", adres in "avatar", and name and family in "surname" and "forename". The img blob is decoded with ImageUtils.toBitmap on every call and handed to setAvatarImage, which does nothing. The account lookup works the same way on its first row. The cause is only naming in Member and AccountInfo. The columns and the values read from them are correct.

I'm renaming the fields and setters to match the columns: setId, setName, setFamily, setMobile, setAddress, setPassword and setImage on Member, and setAccountType and setAccountHolder on AccountInfo. I'm not reordering or reinterpreting the cursor reads, because each column already goes to the slot that holds it. Only the labels change. AccountInfo's renamed field keeps @SerializedName("noehesab"), so its JSON key stays the same. The getters such as getAvatar, getForename, getRank and getReceiptNumber keep their old names for now while returning the renamed fields. Their callers probably need a look before they are renamed too. Anyone still calling the old setter names elsewhere will stop compiling, so I need to search for those calls. setPassword, setImage and setAccountHolder still throw their values away. The rename doesn't fix that, and it deserves its own look.

Behaviour should be identical, so a test should pin that down. Insert a member row, load it, and check that getRank returns the id, getSurname the name, getForename the family, getNickname the mobile and getAvatar the adres. Check that an empty table still returns a default Member with id 0. For accounts, confirm that getReceiptNumber returns the noehesab value and that an unknown id yields unset fields.